On the withdrawal requests screen, a request that can't be cancelled, such as a paid one, has its row hidden but still leaves an empty gap the height of a row. Hidden rows in lists should take up no space so that the list reads continuously.

Today setVisibility in BindingAdapters only calls view.setVisibility with the constant the binding computed. That works for ordinary views. When the view is the root of a RecyclerView row, though, the RecyclerView still lays the GONE row out at its measured height, so a blank slot stays where the paid withdrawal request would be. Filtering the adapter's data would also avoid the gap, but visibility is already decided in the binding (TransactionDetailsBinding shows only cancelable rows). Fixing it in the shared adapter covers every list row that goes GONE, not just this one screen. So I check whether the view's LayoutParams are RecyclerView.LayoutParams, which marks it as a row root. If so, I set the height to 0 when GONE and back to WRAP_CONTENT otherwise, then reapply the params. Resetting to WRAP_CONTENT matters because rows get recycled, so a row that was once hidden must not stay collapsed. It does assume row roots are meant to wrap their content, which I should check. Non-row views keep their current behaviour.

For the test, WithdrawalRequestsTest should go beyond checking that the paid row's text is absent. It should also check the row item views' heights: one row should be exactly 0 tall and the visible rows clearly taller. Sorting the heights keeps the check independent of which position the hidden row is at.